The guide view class reads poorly in several places, which makes it easy to misread and risky to change. A constructor parameter is misspelled ("guid" instead of "guide"). The dp-to-pixel helper is called `convertToDp` even though it converts to pixels, and its doc comment has to warn about this. Default sizes in `init()` are bare numbers. The API-level check compares against a raw integer. Some locals have unclear names, such as `l` for a window location and `dp` for a density. These names should say what the code does. Rendering, padding and sizing must stay exactly the same.

Today `init()` sets the view's default sizes from literal numbers multiplied by `density`: 3 for the line indicator width, 15 for the guide margin, 40 for the indicator height, 24 for the message padding, 3 for the stroke circle width and 6 for the final circle size. Nothing tells a reader what each number stands for, except the field it lands in. The helper `convertToDp` multiplies its argument by the display density and adds 0.5 before truncating. That turns dp into pixels, rounded to the nearest pixel, so its name says the opposite of what it does. The only call shown computes `yInstructionView` from `INSTRUCTIONS_PADDING`. The layout listener checks `Build.VERSION.SDK_INT > 16`. The constructor takes `guidMessageViewVerticalPadding`, and when that value is negative the message view falls back to `mMessageViewPadding`.

None of this is a bug in behaviour. The problem is that the names and literals mislead, so the fix is purely about naming. I will rename the helper to `dpToPx` and name its parameter `sizeInDp` directly, which removes the pointless local copy. The doc comment then only needs to describe the conversion. The 0.5 rounding term becomes a named constant, `DP_MULTIPLIER`. The default sizes in `init()` take named constants instead of literals: `LINE_INDICATOR_WIDTH_SIZE`, `MARGIN_INDICATOR`, `INDICATOR_HEIGHT`, `MESSAGE_VIEW_PADDING`, `STROKE_CIRCLE_INDICATOR_SIZE` and `CIRCLE_INDICATOR_SIZE`. I still need to look at whether these already live in the companion object and what values they hold. Each one must equal the literal it replaces, or else every guide will quietly change size.

For the SDK check, I prefer `Build.VERSION_CODES.JELLY_BEAN` over the bare 16. JELLY_BEAN is API 16, so the strict `>` comparison keeps the same boundary, and the comment about API 16 and below still holds. I will not touch the body of either branch.

I will rename `guidMessageViewVerticalPadding` to `guideMessageViewVerticalPadding` in the constructor and in its one use in the padding setup. The constructor is private, so the callers are probably only the builder inside this class. If the builder passes the value as a named argument, that call must change too, so I need to check it. In the builder's `build`, the local `dp` holds a density, not a dp value, so I will call it `density` and update the five indicator assignments that multiply by it. Inside the builder this local is the right name and does not clash with the view's own `density`. In `isViewContains`, `l` becomes `location`, and the edge-inclusive bounds test stays as it is.

I am deliberately not changing how the padding fallback works. A negative value still means "use the default", and zero is still a valid explicit padding, because the condition stays `>= 0`. The builder's "non-zero means override" checks for indicator sizes also stay the same.

A test should pin the numbers that the comments already promise, so that any drift in the new constants shows up. At density 2, the default message padding should be 48px on every side, and the instruction view's y should be height − 200. At density 2.625, 100dp should convert to 263px. Another check should confirm that a builder-supplied indicator height is scaled by density exactly once.